The Unity bridge in MainActivity carries needless noise: a cast on the activity passed to KPSuperSDK.auth and a verbose ternary when setting custom price on payParams. I want this tidied with login and payment behaving exactly as before.

In the auth Runnable, mainView is cast to MainActivity before it goes to KPSuperSDK.auth. That cast is probably redundant because mainView already has a type auth accepts. I still need to check mainView's declared type and auth's parameter type, since the cast only matters if the declared type is wider. For setCustomPrice, the code unboxes Integer.valueOf(customPrice) with intValue(), compares it with 0, and then wraps the result in "? true : false". The comparison alone already yields the boolean. Auto-unboxing gives the same int, so I'll drop both the explicit unboxing and the ternary.

The rule in the comment must stay the same. "1" gives true, while "0" and "-3" give false. A non-numeric string still throws from Integer.valueOf, as it does now. A small test should cover those three inputs. The matching cleanup in GPSDKSDK only removes temporary variables, so it leaves no extra work for this file.